The favorites and history list items are still built on the in-house `flexibleitems` item base classes, not on the FlexibleAdapter library's own item types. Move FavoritesQueryItem, like the history items, onto the library's item API so every row type works with `FlexibleAdapter` directly.

FavoritesQueryItem currently extends the local `flexibleitems.AbstractFlexibleItem`, enables selection by setting its `selectable` field in the constructor, and reports its layout through `getLayoutId()`. The history items are switching to `eu.davidea.flexibleadapter.items`, so this class has to follow, or the adapter ends up holding two incompatible item hierarchies. On the library base class the selection flag is `mSelectable`, and the layout hook is `getLayoutRes()`. The import, the field and the override each change to match.

Binding, `createViewHolder` and the equals/hashCode contract keyed on `queryKey` stay as they are. Favorites have no section header, so unlike HistoryItem and HistoryMonthItem this class does not need `ISectionable` or a `setHeader` method.

I still need to check that every caller of `getLayoutId()` is gone across the project. A test should confirm that a favorites row stays selectable, inflates `favorites_query_view`, and that two items with the same `queryKey` still compare equal.